Reading a Long field out of a JSON object or array through Json.get only works for values that fit in an int. Values beyond the int range cannot be read back as Long. Long values of any size should round-trip correctly through serialization and parsing.

Right now the Long branch in both the object and the array getters calls json.getInt and widens the result through a small toLong helper. Anything outside the int range never gets a chance: getInt either rejects it or narrows it, depending on the JSON library. So a value like 10000000000 sent in a message cannot come back as that same Long. The fix is to ask the JSON library for a long directly with getLong(key) and getLong(i). Once that is done the toLong helper has no callers, so it goes. Short and Float keep their range-checked conversions, because those narrow from a wider type, but Long needs no check since getLong already returns the full width.

The round-trip test in MessageTest should pin this down. It needs a large positive value in an object and a large negative value in an array, both past the int range, and each should be parsed back as an equal Long. The array case checks that the index-based getter was fixed too, not just the keyed one.